The verify-code screen calls its shared button helpers through an opaque holder named `km`. Calls like `km.a` and `km.c` say nothing about what they draw, so reading or reviewing the verify, resend and secondary buttons is harder than it should be. The call sites should read clearly as a filled button and a text button. Behaviour must stay the same.

In `ScreenContentLambda2` there are three calls into `km`. The verify action goes through `km.a` with `onVerifyClick`, a full-width modifier 50 dp high, and an enabled flag that depends on `isLoading` and the length of the code without spaces. The resend link goes through `km.c` and is enabled only when `resendCooldownSeconds == 0` and nothing is loading. A second `km.c` takes `onVerify` with enabled set to `false` and uses `VerifyCodeSingletons.textButtonContent`. The login form card, the email-link bottom sheet and the update info card use the same two entry points. So I want the helpers renamed project-wide to `ButtonLayouts.button` and `ButtonLayouts.textButton`, and every caller updated at once. Otherwise the build breaks.

This is a rename only. I keep every argument as it is: the nulls, the composable lambdas, and the `$changed`/`$default` masks such as 805306368 with 506 or 510. Those masks encode which parameters are defaulted, so they have to match the existing signatures. Changing them would quietly change defaults. No logic changes. A test should confirm that the verify button still turns on only at six non-space characters when not loading, and that resend turns on only at a zero cooldown.